Entering a password on the register screen and then having the screen recreated (for example on rotation) does not reliably bring the field back as it was: the typed text or the hidden-password masking can be lost. Both should survive recreation so users keep their input and passwords stay masked.

PassengerEditText is a compound view that saves its own Bundle in onSaveInstanceState. Its inner EditText shares the outer view's id, though. When the default ViewGroup dispatch runs, the child writes into the same slot of the hierarchy's container and can overwrite the outer Bundle. On restore, onRestoreInstanceState then gets something that is not a Bundle, so the text and other state it expects are missing. The screen also has two PassengerEditText instances, and their inner TextInputLayouts probably share an id too, so child state such as the visibility toggle could cross from one field to the other.

Rather than giving children new ids, I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way children never go into the shared container and only this view's Bundle holds the state. Because the inner EditText no longer restores its own text, the place that applies restored properties must also call editText.setText(text) next to the hint. A test should type into the password field, toggle visibility on the confirm field, recreate the screen, and then check that the password text is back and its transformation is still PasswordTransformationMethod.